When I open a traffic camera, leave the screen briefly (for example, switch apps) and come back, the picture is gone and nothing reloads. This happens for both snapshot and animated cameras, so the viewer stays empty until I back out and open the camera again. Coming back should show the camera's picture or animation again.

Right now onPause cancels the GIF task, sets isNotPause to false and clears the image container through getView(), so the snapshot reload thread stops within about two seconds. onResume only sets isNotPause back to true. Nothing refills the container or restarts loading, so the screen stays blank after a pause. I want onResume to call prepareCamera again, using the camera from the arguments' EXTRA_TAG_CAMERA, the current view and the "isStream" flag. It should do this only when isNotPause is false, meaning there really was a pause. Otherwise the first resume after creation would load the camera twice.

One edge case is a quick pause followed by a resume. The old snapshot thread may still be sleeping. It would then see isNotPause as true again and keep running next to the new thread. To stop that, the loop should also check that its own refreshjpg_imv still has a parent. The pause clears the container, so the old thread's image is detached and the thread exits on its next pass. A test should pause and resume the activity and check that the GifDecoderView is in the container again.